The work-spec updater still calls the older database and drawing names: it prepares statements with `prepare`, binds the id with `bindString`, and draws through `PaintScope.draw`. The surrounding APIs now use different names, so this class no longer lines up with them. It should be brought in line so it builds again, with unchanged behaviour: the same SQL updates, the same change counting and the same drawing.

This class has two SQL branches and one drawing branch. One SQL branch sets schedule_requested_at on a workspec row and reads the change count through MathUtil.changes before the statement closes. The other sets last_enqueue_time. Both get a statement from connection.prepare, bind the timestamp with bindLong(1, …) and the id with bindString(id, 2), step it, and close it in a finally block. The default branch casts the argument to PaintScope and calls PaintScope.draw with the callback's float value and the flag 118. The connection, statement and scope types probably now expose prepareStatement, bindText, and a DrawScope with drawRect instead. This is a rename to follow, not a change in logic.

I'll switch each call site to the new names and change nothing else. The SQL strings, bind positions, the try/finally close and the reading of changes before close all stay as they are. One point needs care: the text bind takes the value first and the index second, the reverse of bindLong. So bindText(id, 2) keeps that order and must not be "fixed" to match bindLong. The DrawScope cast and the drawRect arguments also keep the same order and the same 118. Any other callers of the old names probably need the same update, which is worth a search. A test should check that each update touches the intended row, that the first branch returns the right change count, and that the statement is closed even when binding or stepping throws.